On the ZSXD_XQ2 ranking screen, the background load of "GZTJRYTJList" crashes if the web service returns nothing. It also posts the fill-screen message when the reply parses to an empty list. A missing or empty reply should just leave the screen unfilled, with no crash and no empty fill.

The worker thread logs the result of WebServiceUtil.everycanforStr2 with Log.d("第一名", json1) before any null check. Log.d throws when the message is null, so a failed request kills the thread before the later null/"0" guard can act. Wrapping the value in String.valueOf makes the log print "null" instead, and the existing guard then treats it as no data. I keep the log line because it is useful for debugging.

The second problem is that after a successful parse, msg.what = 4 is always sent, even when jsonObjs is an empty array. The handler for case 4 probably indexes into the list or fills views assuming at least one record, so I send the message only when jsonObjs.length() > 0. The outcome then matches the null/"0" path: no message, screen left as is. Tests should cover a null reply (no crash, no message), an empty array (no message), and a non-empty array (message 4 sent).